The shipping UI callback classes are hard to read and review. In ShippingUiActionCallback, constructor parameters are named function1, mutableState and i, so nothing says what they mean. Several branches also store the state value in a throwaway local before passing it on. I want the class cleaned up so it reads clearly, with its behaviour left exactly as it is.

ShippingUiActionCallback is a Function0 that switches on an int variant. Most cases read the MutableState and invoke the Function1 callback with something built from that value. The constructor takes (function1, mutableState, i) in that order, but it assigns variant first. That makes it easy to misread which argument is which. I'll name the parameters callback, state and variant to match the fields. The parameter order must stay exactly as it is, because callers build these objects positionally and reordering would no longer match the arguments they pass.

Cases 2, 9 and 17 each cast this.state.getValue() to String, store it in a local (str, str2, str3) and then pass it to the callback. I'll inline the cast into the invoke call. Evaluation order and the cast stay the same, so a non-String value still fails at the same point. I'll leave the other cases alone, including the ones that read TextFieldValue text and case 10 with its mutableState2 local, since that case may do more than forward a value.

The same renaming applies to CarrierSelectionCallback, ShippingWeightLoggingCallback, ShippingSelectionSyncCoroutine and the two composable holder classes, so the whole area reads the same way. Nothing changes at runtime. A test that drives a few variants, including 2, 9 and 17, and checks the exact value passed to the callback is enough to confirm that.